The scrolling-text class has two fields named like debug leftovers, `dbg_msgX` and `dbg_msgT`. They actually drive the scroll: one is the per-tick horizontal step whose sign gives the direction, and the other is a frame counter used for pauses, throttling and end-of-text detection. The constructor parameter is called `xc`. Anyone reading the scroll logic has to reverse-engineer what these mean. They should be renamed so their role is obvious, matching the readability cleanup under way elsewhere. Scrolling behaviour in every mode must stay exactly the same.

Today ScrollText keeps two ints, `dbg_msgX` and `dbg_msgT`, alongside its offset and line bookkeeping. In single-line mode, setup sets `dbg_msgX` to 2 and `dbg_msgT` to 0. Each update, once `dbg_msgT++` exceeds 12, `lineOff` drops by `dbg_msgX`. In bounce mode, reaching either end flips the sign of `dbg_msgX` and resets `dbg_msgT` to 0, which is what makes the pause after each reversal. So `dbg_msgX` is a signed scroll step, and `dbg_msgT` is a timer that holds movement until it passes 12.

In the multi-line paths, `dbg_msgT` plays a more varied timing role. In the back-and-forth mode, `dbg_msgT++ > 0` followed by a reset to 0 lets only every other call through, which slows the scroll. Setting it to -12 at either end adds a pause before reversing. In the continuous mode it is bumped each time `multi_lineFirst` advances. It is compared against `s.length - multi_lineS` to decide when `m_overY` starts counting. It is then set to `multi_lineS + 1` when the page switches to refilling. The `dbg_` prefix suggests a debug message, which none of these uses are, and that is the whole problem.

I'm choosing `scrollStep` for the signed per-tick delta and `scrollTimer` for the counter. I considered splitting the counter into separate fields per mode, such as a pause counter and a line counter, because the continuous mode uses it more as a count than a timer. But that would change state sharing between paths and risks subtle behaviour differences. A pure rename keeps the semantics identical. "Timer" is close enough for all uses, and the existing comments explain the specific meanings. I'm also renaming the constructor parameter `xc` to `game`, since it is a GameScreen. The field stays `gc` because it is referenced widely and renaming it would spread the change.

Edge cases come down to making sure every occurrence is renamed and no semantics shift. That means the post-increment in `scrollTimer++ > 12` and `scrollTimer++ > 0` must keep its exact form. The negative resets to -12 must stay. The sign test in the bounce condition must still check `scrollStep > 0` against the far bound and `scrollStep < 0` against `lineOff > 0`. Both fields are private, so nothing outside the class can reference them. The constructor signature keeps its type, so callers passing a GameScreen are unaffected. A reflective or serialized reference to the old names would be the only risk, and that seems probably nonexistent but worth a quick search.

Nothing else needs to change beyond a project-wide search for `dbg_msgX` and `dbg_msgT` to confirm no stale references remain. The same style of cleanup is happening in the menu code, where the card-sorting and shuffle helpers get descriptive local names. This fits that effort.

A test should pin the observable scroll sequence. For a single line wider than `textDW` in bounce mode, `lineOff` must stay at 0 for the first 13 updates. It must then decrease by 2 per update until it passes the far bound, pause again, and return. In wrap mode, it should wrap at the right edge. For multi-line, a test should record `multi_lineFirst` and `multi_shiftY` over many frames in both modes. Comparing those traces before and after the rename confirms it is purely cosmetic.